PayPasswordDialog shows the builder's message above its password field by copying MessageDialog's text styling (centered, 15sp). Two copies can drift apart, so the message would stop looking the same in both dialogs. Both should share one definition of how the message looks.

Today MessageDialog.createBody builds a TextView from the inflater's context. It centers the text, sets 15sp and fills it with the KEY_TITLE char sequence from the arguments, or null when there are none. PayPasswordDialog repeats those same four steps inline for the message it places above the password field. Its own comment says the message should look as MessageDialog shows it, but nothing enforces that. I'll pull the styling into a public static helper on MessageDialog that takes a Context and the message text and returns the styled TextView. createBody then just calls it.

A static method rather than a subclass or shared base method fits, because PayPasswordDialog only extends CustomDialogFragment and needs the view, not MessageDialog's behaviour. The helper takes the message rather than reading arguments itself, so each caller keeps its own null check on getArguments(). PayPasswordDialog still sets GONE on an empty message after the call. It then drops its Gravity and TypedValue imports and imports MessageDialog.